Opening a .pptx file today produces an empty presentation. The converter reports that conversion started and finished but builds nothing from the parts the extractor stored. No slides, masters, layouts, themes, pictures or slide size come through. What's wanted is a real model of the file. That means its slide size and first slide number, each master with its theme and colour map, the layouts, and the slides in presentation order. Their shapes should keep their positions, pictures, fills, lines, theme style references, placeholders, backgrounds and custom outlines. Conversion should also still honour cancellation and report failures.

Right now `convert` calls `listener.onConvertStart()` and then immediately `onConvertFinish()`. The `EditorController` and the `ColorMapping` input are never touched. Everything the extractor put into the input, keyed by `DocumentChunk("/", partName)`, is ignored.

I'll start at the root part and follow its officeDocument relations to the presentation. From there I collect the masters and, under each master, its layouts and theme. I also record which master each layout belongs to and which theme each master uses, and then take the slides in sldIdLst order. The order of work matters because later steps look up ids made by earlier ones. Pictures come first: `FillMapper` and the theme builder resolve blips through a map from `DocumentChunk` to picture id, so every image relation of every master, theme, layout and slide has to be registered beforehand. I register each picture only once, even when several parts point at it. Then I emit the presentation properties: first slide number, plus width and height only when both are positive. After that come the masters, then the layouts, which need their master's page id, then the slides, which need their layout's page id. I thought about converting lazily as relations are followed, but a fixed order is simpler and avoids half-built references.

Colours need care. A master's theme gets the master's colour map applied. A slide with its own colour map must not change the shared scheme. So I rebuild the theme for that slide's master to get a separate `ColorContext`, apply the master's map, then apply the slide's map on top. If a slide has several slideLayout relations, the last one wins, which is probably fine since there should only be one.

For shapes I flatten groups rather than model them. I carry a placement of x scale, x offset, y scale and y offset down the tree. When a group has a zero child extent, its scale falls back to 1. A group without a transform passes its children through unchanged, and a shape without a transform gets an empty geometry. Pictures become bitmap fill shapes when their blip resolves, and plain shapes otherwise. Preset geometry is used when present, custom geometry otherwise. Placeholder names map by position onto `PlaceholderType.values()`, and unknown names become Object. That order still needs checking against the enum.

Custom geometry needs the reader to change as well. It has to read custGeom's pathLst into path elements that carry their commands and numbers. The placeholder index should become null when idx is absent, instead of 0. Guide references read as 0 because guides aren't evaluated. A path with no w or h of its own takes the shape's width and height from its transform. Commands with too few numbers are dropped, and an unrecognised fill token falls back to Norm. Backgrounds come either from bg properties, through the fill mapper, or from a bgRef index plus colour.

The whole thing sits in a try block. Exceptions go to `onConvertException`, and `onConvertFinish` is always called from finally. Cancellation is checked after the root is read and before each slide, and reports `onConvertCancel`. Tests should pin down several things. The slide count and order should follow sldIdLst. A picture shared by two slides should be registered once. Group children should land at their scaled positions. A path with w of 0 should use the shape's size. A placeholder with no idx should get a null index. A slide's own colour map should not change the master's colours. Cancelling mid-way should stop before the remaining slides.